Every Psplit UI test repeats the same startup boilerplate: clear the folder, create the customers, start the program and wait until the list shows them. Each test also repeats the same shutdown steps: press Escape and wait for program end. That duplication makes the tests noisy, and every copy of these sequences has to be kept in step by hand. The tests should state which customers they start with and that they end, without spelling out the mechanics each time.

In the test for an existing number, the test calls PsplitLauf.ordnerLeeren, kundenAnlegen with two customers, then starten. It waits for "Liste mit zwei Kunden" by checking that lauf.liste() is non-null and that getRowCount() == 2. At the end it presses VK_ESCAPE and polls until exitcode() is non-null. The same pattern appears across the other Psplit tests. Some wait for == n rows, some for >= 1, and the labels vary. Some tests even wrap the shutdown in their own private beenden. I want one static helper on PsplitLauf, mitKundenStarten(String[]...), that prepares the folder, writes the customers, starts the program and waits until the list has as many rows as customers were passed. I also want one instance method, beenden, that presses Escape and waits for the exit code.

The expected row count comes from the varargs length. For tests that used >= 1 with one customer, this tightens the wait to exactly one row, which should be harmless. I keep the caller-side waits that are not part of startup, such as warteBisNummerBereit and the focus checks before ending. Those depend on the test's state. The now-unused KeyEvent imports have to go where nothing else uses them. The existing assertions still pin the behaviour: the customer data read back after exit, and the list contents.